The dispatch lambda does not compile against the current player and serialization code. It imports JsonNames from the app's own json package rather than the kotlinx serialization annotation. Its player cases call togglePlayPause and seekForward on a PlayerScreen class. The body-writing case casts to an unclear type. The class should build cleanly and dispatch the same actions, still returning unit for the player cases.

DispatchLambda2 switches on a case number and invokes the matching action. Cases 3 and 4 return whatever PlayerScreen.togglePlayPause and PlayerScreen.seekForward return. Those functions probably live as top-level Kotlin functions in com.valberen.tv.screens.player, so Java has to reach them through the PlayerScreenKt facade. They probably return void, so their result cannot be returned directly. I call each one fully qualified and then return unit explicitly. That keeps the NoArgAction contract of yielding unit, which other cases in this switch already return. Importing the facade is an option, but a fully qualified name avoids a clash with any remaining PlayerScreen references. DispatchTask needs the same fix for seekBack.

The JsonNames import should point at kotlinx.serialization.json. In the ktor case, the cast target io.ktor.utils.io.k_2 is unclear. The value read from the writer coroutine's .h field is really a ByteReadChannel, so I cast to that type. The call through B_2.r stays the same. A test should cover cases 3 and 4: each should call the right player function with the ExoPlayer and state arguments and return unit. Case 6 should return a ByteReadChannel.